The menu button fields in the Buttons class have names that don't match what they show. The buttons labelled "A", "B" and "Block C" are stored in button_action_V, button_action_V2 and button_action_LN1. The vertical row offset is a bare `H`. Anyone reading the removal and re-add code in Buttons or jalneto has to map these names back to the on-screen labels by hand, which invites mistakes. Please rename these fields so each name says which button or which offset it is. On-screen behaviour, positions and sizes must stay exactly as they are now.

Right now MyButtons builds three small buttons in a row. "A" sits at x 40 and is 50 wide. "B" sits at x 100 and is 50 wide. "Block C" sits at x 160 and is 280 wide. All three are 40 high and sit at H+600. The range button sits at H+655. H is -80, so the row lands at y 520 and range at y 575, which matches the comment above H. Functionally this works. The fields holding these buttons are called button_action_V, button_action_V2 and button_action_LN1, though. Those suffixes tell me nothing about which label the button carries. V2 next to V reads like a variant rather than a sibling. The single-letter H could be a height as easily as an offset.

The cost shows up wherever the buttons are torn down or rebuilt. The Generate listener removes them, and the delete touchDown handler removes them in a different order. The re-add routine in Buttons puts them back. jalneto's render path re-adds them again when add_buttons is set. Every one of those sites lists the same set of fields, and a reader has to remember that LN1 is the wide C button to check that a list is complete. Naming the fields button_block_A, button_block_B and button_block_C makes each list check against the visible labels at a glance. Renaming H to ROW_OFFSET says what the number is for. The existing comment already calls it a row offset.

I considered just adding comments beside the old declarations. That leaves every use site as opaque as before, and the comments are on the declarations, not at the removal lists where the confusion happens. I also considered folding the three buttons into an array or a helper that builds and removes them together. That reshapes the code and risks changing order or behaviour, which is more than asked. A plain rename keeps each line doing exactly what it did. The Skin drawables "Block", "Block_n", "Block_C" and "Block_C_n", the style objects, the positions, the sizes and the listener bodies all stay untouched.

Since these are public static fields, the rename reaches beyond this file. jalneto refers to Buttons.button_action_LN1, button_action_V and button_action_V2 in its add_buttons block, and those have to move to the new names in the same change or the project won't compile. I should also search the rest of the project for any other reference to the old names or to Buttons.H. H is public, and another class probably reads it. I can't assume it doesn't.

The edge cases are about order and pairing, not logic. The delete handler removes C before A and B, and jalneto adds C before A and B. Keeping those orders as they are means nothing about stage ordering shifts. I also have to be sure each old name maps to the same button everywhere: V to A, V2 to B, LN1 to C. A slip there would swap which button gets re-added without any compile error. The comments that mention the row at y 520 and range at y 575 still hold because the value -80 is unchanged.

No behaviour changes, so the main check is that the project builds with no leftover references to the old names. A useful test, if a UI harness exists, would pin down the position and size of each of A, B, C and range. It would also cover that after the Generate and delete paths remove the menu, the re-add paths put back the same seven actors. That would catch a mismapped rename.